SnapPositionNotifier imports MutableLiveData and SnapHelper under short aliases such as L_2 and P_2. Its constructor and its positionLiveData declaration are therefore hard to read and search for. The types should appear under their real names, and the behaviour should stay exactly as it is.

The notifier is a RecyclerView.OnScrollListener. It takes a snap helper and a ScrollNotifyMode and exposes a nullable positionLiveData that it creates at construction time. The code works, but the import aliases hide what the types are. A reader has to go back to the header to learn that P_2 means SnapHelper and L_2 means MutableLiveData. The same aliases turn up in other files, such as the assessment view models and CowinViewModel. There, L_2 and a_2 stand in for MutableLiveData and ViewModel, so this is a cleanup across files and not a one-off.

My fix is to drop the "as" clauses and write SnapHelper and MutableLiveData directly. I prefer this to keeping the aliases with a comment. Nothing in this file seems to clash with those simple names, so the aliases serve no purpose. This is a pure rename, and the public signature of SnapPositionNotifier stays the same. I do not need a new test. The existing build and any scroll-listener tests should keep passing.